Every ad network integration names the provider's event callback differently. The MoPub interstitial listener calls it interstitialCallback, Max calls it providerCallback, and other adapters use listener. This makes the adapters hard to read and keep consistent. All provider listeners should forward their load, failure, click and close events through one uniformly named callback field.

Right now MoPubInterstitialListener sends onInterstitialLoaded, onInterstitialFailed, onInterstitialClicked and onInterstitialDismissed to provider.interstitialCallback. It calls onAdLoaded, onAdFailedToLoad with "Error code: " plus the MoPubErrorCode, onAdClicked and onAdClosed. The Max listeners do the same work through providerCallback, and the MoPub rewarded path uses adapter.listener. Each adapter has its own name for the same concept. Since the provider-side field is being renamed to callback across adapters, this listener has to follow.

The event methods it calls keep their names, failure message included. Only the field reference changes. The logging calls and the unchanged hunk between failed and clicked probably stay as they are. MoPubInterstitialProvider itself has to rename the field to callback, or this stops compiling. Any other code touching interstitialCallback also needs a look. No behaviour should change, so a test should show that each of the four MoPub events still reaches the matching method on provider.callback once. It should also show that the failure text, including a null error code, is still "Error code: " followed by the code.